The user-endpoint Retrofit interface declares every call as returning `rx.c_2<UserRespBean>`. That type is unclear and is not part of RxJava's documented API, and the same odd type runs through the other API interfaces. Code written against it is hard to read and keep working. Every endpoint should return RxJava's standard observable type. Callers can then use the normal scheduler and subscribe chain, and the RxJava call adapter can build the calls. Paths, HTTP methods and parameters should stay exactly as they are.

Every method in `UserService` returns `c_2<UserRespBean>` from an `rx.c_2` import. The three login variants and `createTemporaryUser` post to their session and temporary endpoints. `uploadHeadImage` is multipart, `updateUser` is a PUT, and `deleteSession` is a DELETE. The annotations look right; the return type is the problem. `UserRemoteDataSource` uses these calls through unclear one-letter chains such as `.b(rx.f.a.a())` and `.a(new d_2() …)`. It also calls `deleteUser` and `uploadHeadimg`, which do not match the names the interface declares, `deleteSession` and `uploadHeadImage`. So the caller and the interface are out of step.

The fix I want is to declare `rx.Observable` everywhere. I will not wrap or alias the odd type, because Retrofit's RxJava adapter recognises `Observable` directly. I leave every annotation, path, query, part and body parameter untouched, so the wire behaviour should not change. Only the Java type changes. The same swap has to go into the other API interfaces: category, feedback, history, level and points. In `UserRemoteDataSource` I need to switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber…)`. I also need to call the method names the interface actually has. That file has other single-letter calls, such as `Hashing.a()`, `BaseEncoding.a()` and `MediaType.a`, which I will map to `md5()`, `base64()` and `parse()`. The signature and the upload media type must stay the same.

Other callers of these services probably use the same unclear chain style, so the rest of the project still needs a look. A useful test is to build each service against a mock server and check that the adapter accepts the `Observable` return type. It should also check that each request keeps its method, path, `access_token` query and body. For `buildSignature`, the test should confirm the output for fixed inputs does not change.